In the local file list's multi-select bar, "全选" (select all) breaks when some files cannot be picked, for example files that are already queued. Pressing it adds every selectable file, but the button never changes to "不选". Pressing it again does not clear the selection either, because the selection never reaches the total item count. Select-all should select every selectable file and switch the label to "不选". A second press should clear the selection and bring back "全选".

Right now the select-all task in MyAdapter decides whether to clear or fill the selection by comparing selectedData.size() with getCount(). The fill branch skips items whose status is not -1, so when any row is unselectable the size never equals getCount(). The toggle then always takes the fill branch, and a second tap does nothing. setSelectedCount has the same flaw: it shows "不选" only when volume equals myAdapter.getCount(), so the label stays "全选".

For the toggle, I'd rather not precompute a selectable count. I'll always run the fill loop and record whether it added anything. If nothing new was added, every selectable file was already selected, so I clear. This works with a partial prior selection: the first tap completes it and the second tap clears it. For the label I do need the number of selectable items, so setSelectedCount will count items with status == -1 and compare volume against that. I also require volume > 0. Otherwise a list with no selectable files would read "不选" with nothing chosen. In that same case the toggle's loop adds nothing and just clears an already empty set, which is harmless.

A test should set up a list where one file is already queued, with its selector hidden. It should tap tv_all and expect "不选" plus the count of all the other files. Then it should tap tv_all again and expect "全选". Selecting individual rows afterwards should still count from zero.